The reflective allocators don't share a common type. One extends InstanceAllocator, the others extend different bases, and they call differently named helpers for the "can this class be instantiated" check. Callers can't treat them interchangeably. All of them should share one allocator type and one instantiability check.

ReflectiveAllocator3 currently extends InstanceAllocator. Its allocate first asks TypeNames.nonInstantiableReason for a reason. Only when that returns null does it reflectively call a static method with a null receiver, passing the class and Object.class. Its siblings are being moved onto a common UnsafeAllocator base. TypeNames is settling on one method, checkInstantiable, which returns a message for interfaces and abstract classes and null otherwise. So this class should follow: change the superclass to UnsafeAllocator and call checkInstantiable. The null-means-instantiable contract stays the same, so the branch logic doesn't change.

I need to confirm that UnsafeAllocator declares allocate with the same generic signature and throws Exception, so the @Override still compiles. I should also look for any remaining references to InstanceAllocator or nonInstantiableReason elsewhere. A test should check that an interface and an abstract class are rejected without the method being invoked, and that a concrete class reaches the invocation.